Stopping or losing a device connection during acquisition does not clean up properly. The recording is never told to stop and is never closed. The previous acquisition controller is cleared but never shut down. The flows started for a connection appear to keep running after the connection's supervising job is cancelled. This leaves stale recordings, live controllers and leftover collectors behind, which can then interfere with the next connection. After a disconnect or cancellation, recording should stop and close reliably, the old controller should be shut down, and every per-connection background task should end along with the connection.

There are three separate defects in `StartAcquisitionAction`, and they add up to the leak. First, the recording block calls `open(AcquisitionCommand.StartRecording())`, then `awaitCancellation()`, then `open(StopRecording)` and `close()`. The comment above it says stop and close run when the block is cancelled. But `awaitCancellation` only ever exits by throwing `CancellationException`, so the two lines after it never run. I'll wrap the wait in try/finally. Because the coroutine is already cancelled by the time the finally block runs, any suspending call inside it would throw at once. So the stop and close calls have to run under `withContext(NonCancellable)`.

Second, the disconnect path calls `acquisitionController.updateAndGet { null }?.shutdown()`. `updateAndGet` returns the new value, which is always null, so `shutdown()` is never called on the old controller even though the comment says it shuts down whatever was held. `getAndUpdate` returns the previous value, and that is the one that needs shutting down.

Third, the child scope inside `connectionSupervisorJob` is built from `getJob(handler.scope)`. That probably makes the per-connection flows children of the handler's long-lived scope rather than of `connectionSupervisorJob`. Cancelling the connection job would then not reach them. I'll base the scope on `SupervisorJob(coroutineContext.job)` instead, so it is a child of the launched coroutine and cancellation propagates. Being a supervisor means one failing flow doesn't take down its siblings. It also means failures reach the `CoroutineExceptionHandler`, which only handles exceptions from children of a supervisor job or root coroutines. I should check whether `getJob` has other callers before deciding whether to keep it.

Tests should cover three things. Cancelling `connectionSupervisorJob` should produce a StopRecording command and a `close()` call. Disconnecting should call `shutdown()` on the previously stored controller. Per-connection flow collectors should stop once the connection job is cancelled.